The prestige response listener is still written against the old screen and game-context API, so it no longer fits the current code. It takes a GameScreen owner, posts events through the old EventBus call, and shows its error texts through a dialog factory reached from the game context. I want it to use the panel that actually owns it, post through the current EventBus API, and show its red messages on the game's HUD, as the other transfer callbacks do.

Right now HttpPrestigeListener keeps a GameScreen as its owner. On timeout it posts event 1031 through EventBus.postEvent, carrying the "text_http_timeout" text. When the status is -1, -2, -3 or anything else, it gets an ActorFactory2 from owner.screen.getGameContext().showNDialog() and calls showRedText on it. For an unknown status it shows the raw "Unknown status=" text directly. The sibling callbacks, such as TransferCodeCallback, TransferDataCallback and TransferCodeDialog, are moving to EventBus.post and to getGame().getHud() for their red text. TransferDataCallback's owner is also becoming an OptionsPanel rather than a LoginPanel. This listener has to follow the same pattern or it stops compiling against the reworked API.

So the owner type becomes HeroInfoPanel. That panel probably still exposes a screen field, because the call chain goes on through owner.screen. Each dialog lookup becomes owner.screen.getGame().getHud(). The local is still typed ActorFactory2, so I need to check that getHud() returns something assignable to it, or else change that local's type. The status-to-text-key mapping stays as it is: -1 gives name error, -2 gives cheat, -3 gives login closed, and anything else shows the raw unknown-status text. Whoever builds this listener has to pass a HeroInfoPanel now, and I need to find that construction site and update it. A test should check that each status shows the right red text on the HUD, and that a timeout posts 1031 with the timeout text.